When an admin updates a realm, the brute force detection settings in the realm representation are ignored. These are protection on or off, the failure factor, the wait increment, the maximum wait, permanent lockout and the minimum quick-login wait. They should be saved with the realm so that the lockout policy an admin configures actually applies at login.

The realm update in RepresentationToModel copies fields such as the admin events flags through the set helper, which probably skips null values. It does nothing with getBruteForceProtected, getFailureFactor, getWaitIncrementSeconds, getMaxFailureWaitSeconds, getPermanentLockout or getMinimumQuickLoginWaitSeconds. The brute force protector reads its settings from realm attributes whose names it keeps in its SETTINGS list. RealmEntity has no columns for them, so I write them as attributes using RealmAttributes.set and the value's toString. That matches how the protector parses them with getInt and getBoolean.

I loop over SETTINGS in order and pair each name with the representation value at the same index. That ties the list order to my array order, so both must change together. A null value leaves the attribute untouched rather than removing it, which fits partial updates. A test should update a realm with these fields and check that they round-trip and are applied. It should also check that omitting a field keeps the earlier value.